The data-binding implementation classes clear view tags with a redundant explicit cast, writing setTag((Object) null). This adds noise and makes the binding constructors harder to read than they need to be. The wanted outcome is plain setTag(null) calls everywhere, consistent across the binding classes, with no change in behavior.

In the ItemRankEightBookBindingImpl constructor, after the super call wires up the bound views, mboundView0, tvChange, tvRank1 and tvRank2 each get setTag((Object) null) before setRootTag(root). The cast does nothing here. View.setTag has an overload that takes only an Object, plus a two-argument keyed form, so a bare null already resolves to the one-argument Object method. The same pattern appears in the other binding impls: FragmentCategoryLevelTwoBindingImpl, FragmentCategoryBindingImpl and FragmentBookshopBindingImpl. I'm cleaning them all together so they stay consistent.

I am only dropping the cast. I'm not reordering the calls or touching setRootTag, invalidateAll or the bindings array indices, because their order matters. For example, invalidateAll has to run after the fields are assigned. The only risk is a receiver type with an ambiguous one-argument setTag overload. That probably doesn't apply to ConstraintLayout, TextView or CheckedTextView, and compiling settles it. No new test is needed. Existing binding and rendering behavior should stay the same, and a successful build confirms the overload resolves to the same method.